The layer list's reorder animation and the elevation and scale helpers each hard-code bare spring numbers, so it is hard to see that they share one feel or to retune them together. Expressed in Compose's standard spring vocabulary, their motion should read clearly and stay exactly as it feels today.

Right now `LayerItemContent` builds its `animateItem` placement spec from `spring(dampingRatio = 0.75f, stiffness = 400f)`. The scale-to-rest and elevation pop and rest helpers each repeat `stiffness = 400f` with a damping of 0.6f. As far as I know, Compose's `Spring` object defines `DampingRatioLowBouncy` as 0.75f and `StiffnessMediumLow` as 400f. Switching to those names should therefore leave the motion unchanged while making it clear which standard preset each animation uses. I'll check the constant values before relying on that.

I'm not pulling these into a project-wide shared spec object. Placement and elevation use different damping, so one shared spec would hide that difference. The 0.6f damping stays a literal because, as I recall, no standard constant has that value; `DampingRatioMediumBouncy` is 0.5f and would change the bounce. Every file needs the `Spring` import. A test, if any, should only confirm that the resulting spring specs equal the previous numeric ones.